The polling loops in StartTest give up after roughly one second, so on a slow or busy machine the tests fail before the client has read the expected packets or noticed the connection drop. The tests should tolerate slow hosts and stay reliable without changing what they assert.

Two loops in StartTest poll the connection. One is the wait in anUnknownOpcodeEndsTheConnection, which runs until client.connectionLost becomes true. The other is readUntil, which runs until handled.size() reaches count. Each loop sleeps 5 ms and calls Connections.readPackets, but only up to 200 times. That caps the wait at about a second, plus the read work on each pass. It is plenty on a fast machine, and it is what makes the tests flaky under load.

I will keep the structure and raise the iteration cap to 1000, which gives about five seconds. Both loops still exit as soon as their condition holds, so passing runs cost no extra time. I am not shortening the sleep or switching to a blocking wait, because the loop depends on readPackets being polled. The assertions after each loop stay the same and still catch the failure when the condition never becomes true. The test should keep checking that the connection is lost and that the packet count is reached, only with more time to get there.